Our view lookups still cast every findViewById result by hand, such as (LinearLayout) or (Button), even though the project's findViewById is generic and infers the type. The casts are redundant noise that the IDE flags. The wanted result is the same lookups without the casts, with no change in behaviour.

In GroupCreatedShareActivity.findView, each of llShareIMGroup, llShareWechatMoments, llShareWechat and btnGo2Group is assigned from findViewById with an explicit cast to the field's type. This is probably left over from before findViewById became generic (`<T extends View> T`). Now the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the IDs, the assignment order and the click listeners as they are. A wrong type still fails with a ClassCastException at runtime, just as before, so behaviour does not change. I don't suppress the lint warnings instead, because that would leave the clutter in place.

The same cleanup applies wherever this pattern appears: Activity lookups, View.findViewById on inflated layouts, and container lookups like the ones in BaseActionPanel. So I sweep the other classes too. Since nothing changes at runtime, a successful compile plus the existing screens opening normally is the real check. No new test is needed.